The library attribute check in AndroidBuild compares resource IDs by turning both sides into strings, while the check just above it compares plain integers. I want both checks to compare the numbers directly, so they read the same way and a mismatch means a different ID, not a different text form.

In AndroidBuild, the first loop decodes each linked value with Integer.decode and compares its intValue() to the R.java value. The LIBRARY_ATTRS check does something else. It decodes the linked "attr/" + n entry, or "0" if it is missing, then turns that Integer and the expected id into strings and compares the strings. If id is an Integer, the two approaches probably give the same answer. But the string round trip hides the fact that this is a number comparison. It also depends on both sides printing the same way, and it doesn't match the neighbouring check. The companion change in TokenFailInterceptor makes a similar move, replacing a class name given as a string with a class reference.

I'll compare Integer.decode(...).intValue() != id directly and leave the rest alone. The "0" default for a missing attr stays. The wrong-list message still shows the raw linked value, and the final IllegalStateException is unchanged. The only unboxing is of id, and that needs a check that LIBRARY_ATTRS holds non-null integer values. A test should cover three cases: a hex-formatted linked value equal to the expected id is accepted, a different value is reported, and a missing attr is reported.